Screen transitions across the app are chosen with bare integers: `offType` values like -1, 0, 3, 4 and 5, the `bNewIntentAnimation` field, the "NewIntentAnim" extra, and the argument to `MyUtility.screenTransition`. Nothing in the calling code says what each number means. Reading or changing a screen's exit or entry animation means looking up the mapping elsewhere, and it is easy to pick the wrong value. Comments that explain the flow also quote these raw numbers. The ask is to make every transition choice readable by name, with no change to which animation actually plays anywhere.

Today `ReplayLockerControllerActivity` and its neighbours set `offType` to literals before starting or finishing another screen. The pattern is consistent: -1 just before launching `CardFlipActivity`, 5 on the non-card-flip branch to `AboutReplayLockerActivity`, `MovieListActivity` or `OfflineSpectatorActivity`, and 3 when opening `MulticastPINActivity` or `MyLockerActivity`. `onNewIntent` calls `MyUtility.screenTransition(this, 4)`. `RLBaseActivity` defaults `offType` to 0 and resets it to 0 in `onResume`. `CardFlipActivity.onPause` passes -1. `MyLocker`'s `bNewIntentAnimation` and the "NewIntentAnim" bundle extra carry the same number space.

From how they are used, the numbers map like this: -1 means no animation, 0 a fade, 3 a slide up, 4 a slide down, and 5 the flip. The trouble is that none of this is visible at the call sites. A comment in `MyLockerActivity` even has to say "NewIntentAnim 3 and offType -1" in words.

I want named int constants in `RLConst`, which already holds shared values like `FINISH_OK` and `FINISH_AND_GOTO_MYLOCKER`, so all callers can reach them. I'll call them `ST_NOTHING`, `ST_FADE`, `ST_SLIDE_UP_2`, `ST_SLIDE_DOWN_2` and `ST_FLIP`, with exactly the values -1, 0, 3, 4 and 5. The "_2" suffix leaves room for whatever 1 and 2 mean; I still need to check `MyUtility.screenTransition` to name those properly, since nothing here uses them.

I'm choosing plain static final ints over an enum on purpose. `offType` is a public int read and written across activities and `RLTableView`. The same value also travels through `Bundle.putInt`. An enum would force conversions at every one of those boundaries and risk changing behaviour. This is meant to be a pure renaming.

The main hazard is over-eager replacement. Several nearby literals are not transition types and must stay as they are:
- the request codes in `startActivityForResult(intent, 0)` and `startActivityForResult(myIntent, 4)`;
- result codes like 123456 and 5723;
- `loginAction` values;
- `fromMainView = 1`.

Only assignments to `offType` or `bNewIntentAnimation`, the "NewIntentAnim" value, and `screenTransition` arguments get the constants. I also need to update comments that spell out the old numbers, as in `MyLockerActivity` and `RLTableView`, so they don't drift. The edit has to cover every file that uses these numbers: `MovieListActivity`, `MyLockerActivity`, `CloudSeekVideoManagerActivity`, `RLTableView`, `RLBaseActivity` and `CardFlipActivity` as well as this one. Whatever reads `offType` in `onPause` and the switch inside `screenTransition` should then use the same names. Those spots still need a look to confirm they compare against these exact values.

Since behaviour must not change, a test should check that each constant equals its former literal. Ideally it should also check that `screenTransition` picks the same animation resources for each named value as it did for the number. Beyond that, a manual pass through the main flows is the real check. That means the card flip to about and movie list, opening My Locker from the controller, the controller's `onNewIntent` slide down, and the multicast PIN route. Each should animate as it does now.